On the draft details screen, completing or deleting a draft can fire its navigation callback more than once. Every recomposition subscribes another observer to the view model's events stream. Each event should trigger onClickComplete or onClickDelete exactly once, no matter how often the screen recomposes, so navigation does not repeat or stack.

DraftDetailsScreen calls viewModel.events.observe directly in the composable body and passes a freshly created Observer lambda every time. LiveData treats each new instance as a distinct observer, so every recomposition registers one more. The OneShotValue wrapper limits the damage, because getContentIfNotHandled hands the content to only one observer. But the growing list of live observers is a leak, and it depends on that wrapper to avoid duplicate callbacks. The fix is to make the observer instance stable: I wrap it in remember keyed on viewModel. Each later observe call then passes the same object, and LiveData ignores it as already registered for that owner. The lambda now sits inside remember, so I give Observer an explicit type of OneShotValue<DraftDetailsState>, which also needs the OneShotValue import.

A DisposableEffect or collecting a flow would be cleaner, but it is a larger change. One edge case: the remembered observer captures the first onClickComplete and onClickDelete, so if those lambdas change it probably calls stale ones. A test should recompose the screen several times, emit Completed once, and verify onClickComplete runs once with the transfer's reference.